The handler for trade-condition responses still uses the old names for the presenter's condition field, the view callback and the condition cache. It should follow the new naming and hand the view the condition itself, not a bare change notice, so the screen shows what arrived.

Today the consumer stores the response in presenter.tradeCondition and calls view.onTradeConditionChanged() with no argument. It then reads conditionCache and the symbol, and calls Objects.requireNonNull on the cache. A non-null response goes into cache.conditions under that symbol. The presenter is being reworked to use condition, tradeConditions and view.showCondition(data), so this class has to move with it. Passing data straight into showCondition is simpler than having the view read it back from the presenter.

I keep the order and semantics the same. A null response still reaches the presenter and the view, so the shown condition clears, but it is never cached. A missing cache still throws only after the view has been updated. loadConditions and the symbol-switch lookup in the presenter also read and write tradeConditions, so every path uses one map.

A test should check three things. Null data clears the view and leaves the cache untouched. Non-null data is stored under getSymbol(). A null cache throws after showCondition has been called.